The point-earning interest screen's view model cannot be obtained through Hilt, because it has an injected constructor but is not marked as a Hilt view model. Its error field in the UI state is also still called `cause`, while the other point screens name it `errorReason`. The view model should be Hilt-injectable and should use the same error-state naming as its sibling screens, so these screens stay consistent.

Today `PointEarnInterestViewModel` has an `@Inject` constructor that takes a repository and a `SavedStateHandle`. Without the Hilt view model annotation, though, Hilt probably can't supply it to the screen. The view model stores a General failure's cause in a UI state field named `cause`. It clears that field in `onRetry` and in the dismiss path, and it sets it when `PointInterestErrorReason.General` comes back. The stamp collection, stamp check-in and quiz view models are all moving to an `errorReason` field and the `@HiltViewModel` annotation, so this one should follow.

I'll add `@HiltViewModel` with its import, and rename every `cause` use in `copy` to `errorReason`. That field rename depends on the UI state class being renamed to match. Any screen composable that reads `cause` also needs a look. I'm keeping the behaviour the same. Retry still clears the error and repeats `loadingState`, falling back to `Initializing` when nothing is pending. A NotTarget result still emits on the cancel flow. A test should check three things: a General failure sets `errorReason` while keeping `loadingState`, retry clears `errorReason` and repeats the same load kind, and dismiss clears both `loadingState` and `errorReason`.